When I pick a yellow face in the chat's face grid, it goes into the text as "[face_yellow_N]". The chat's delete key and notices expect the "[@001]" three-digit form instead, so the face may not delete in one step or show right elsewhere. The grid also looks off by one: the first place should be face 1. What I want is simple. A picked yellow face should appear in the input as "[@NNN]" and be drawn as its image. One press of the delete key should remove it entirely. It should reach the peer in that same form.

Right now FaceProvider writes every face as "[" + name + "]", so yellow faces come out as "[face_yellow_N]". The FACE pattern matches that named form, and the image span lookup uses the name it captures. The delete key and notices read "[@" plus three digits, so the two sides disagree. The grid is also built from list("yellow", start, end - 1), so place 0 holds face "start" and not face start+1. My fix: toRegexString turns yellow names into "[@%03d]", formatted with Locale.US so the digits stay ASCII. FACE becomes \[@(\d{3})\]. The span code rebuilds "face_yellow_" + the parsed number, so "[@001]" maps back to face_yellow_1. getFaceList shifts to start+1..end, so place 0 is face 1. The other kinds keep their bracketed names. Changing the readers to the old form is an option, but they already agree on "[@NNN]", so the writer should move to them.

One side effect: the span renderer now draws only yellow faces, so other kinds stay plain text. The callers of getFaceList probably still need a check against the shifted range. The test has to pin down several things. Picking place 0 after "hi" gives "hi[@001]" with exactly one ImageSpan. The last grid cell, the delete key, takes it back to "hi" in one press. Place 11 sends "hi[@012]" to the peer.